The drafts screen compares and registers its delete-button child click using a bare integer resource id. The number means nothing to a reader, and it breaks silently if resource ids are renumbered. It should refer to the delete view by its named resource so the dialog keeps opening.

In DraftsActivity, the item-child click handler opens the XPopup delete confirmation only when the clicked view's id equals 2131362809. The same number is passed to addChildClickViewIds in initListeners, and a comment in the click handler warns that both places must use the same id. Because it is a hardcoded literal, nothing ties it to the layout's delete view. If the generated R values shift, registration and comparison stop matching the real view and the delete dialog stops opening, with no compile error. I'm replacing both occurrences with R.id.ivDelete and importing com.evrivo.beokaiot.R.

Using the symbolic id in both spots keeps them linked by name instead of by a copied number, which is the point of the comment. Defining a local constant would still hide the tie to the layout. I need to confirm that the item layout for DraftsAdapter actually declares ivDelete. MyCollectionDynamicsFragment gets the same treatment for its clContext, clLocalDraft and empty_nodata literals. A test should check that tapping the delete icon on a draft item shows the "确定删除该内容" popup, and that taps elsewhere on the item do not.